The rule wrongly skips fields when its primitive-wrapper option is turned off. That option should only affect fields whose type is a wrapper such as java.lang.Integer or java.lang.Boolean. Fields the rule accepts through its other type branch should still be reported.

In the type filter inside SPFF, the code first handles one category of type in an earlier branch. Then an else-if rejects any qualified name that is not one of the eight java.lang wrapper types. After that whole chain comes a separate, unconditional test: if SPFF.this._bPrimitiveWrapperType is false, return false. Because that test sits outside the chain, it also runs for types that passed through the earlier branch. So turning off the wrapper option suppresses those fields as well, not just wrapper-typed ones.

The narrowest fix is to attach the flag check as a further else-if on the same chain. It is then reached only when the name is one of the wrapper types. I prefer this over repeating the flag test inside the wrapper comparison, because it keeps the chain's existing structure. A test should cover both settings of the flag. With the flag off, wrapper fields are rejected but fields from the earlier branch still pass. With the flag on, wrapper fields pass.